The upsell dialog's renewal header highlights parts of the formatted text using fixed character positions in the uppercased string. When the rounded discount has a different number of digits (for example "5%" instead of "20%"), the highlight lands on the wrong characters. When the text is shorter than the hardcoded end position, for instance after a translation or a string edit, setSpan throws and the dialog crashes. The discount should always be highlighted and bolded wherever it appears. The second highlighted phrase should follow it correctly, and the dialog should never crash because of text length.

Right now the dialog formats R.string.upsell_text_renewal with the rounded discount plus "%" and the upsell months, and uppercases the result. It then applies a highlight-colour span and a bold span over offsets 104–107, and another pair over 120–128, all end-exclusive. Those numbers only hold for one particular string resource and a two-digit discount. A one- or three-digit discount shifts everything after it, so the first span covers either the discount plus a neighbouring character or only part of the discount. If the text is shorter than 128 characters, setSpan throws an IndexOutOfBoundsException.

I'll build the discount string once and keep it in a local. I format with it, then find it in the uppercased text with indexOf, which is fine because digits and "%" are unchanged by uppercasing. The first pair of spans then covers exactly the discount's real start and end. I considered computing positions from the resource's format placeholder, but searching for the inserted value is simpler and survives edits to the surrounding wording. If indexOf returns -1, I skip those spans instead of guessing.

The second highlight is harder. I don't know what it covers, and its value isn't known when the resource is formatted. It is probably the months phrase or similar. So I keep its original 120–128 offsets and shift them by how far the discount's end moved from 107. That corrects the digit-count case without changing the current layout for the expected string. I only apply it when the shifted range lies within 0 and the text length, so a shorter or translated string loses that highlight instead of crashing. If the discount isn't found, the shift stays at zero and the same bounds check applies. This does nothing for translations where the months phrase sits elsewhere. A more robust fix would locate that phrase too, but I don't want to guess its content here.

Nothing else needs changing. The string resource and the setText call with BufferType.SPANNABLE stay as they are. A test should cover single-, double- and triple-digit discounts and check that the colour and bold spans start and end exactly on the discount text. It should check that the second span for a two-digit discount still sits at 120–128. It should also check that a text shorter than 128 characters builds without throwing and simply omits the second span.